The vehicle screens' callbacks guard their non-null arguments through an unclear helper, `O1.i_2.e`, whose name says nothing about what it checks. Readers of handlers such as FormSubmitHandler can't tell what happens at that step. Use the standard Kotlin null-check intrinsic instead, so the guards read plainly and keep the same parameter names.

In FormSubmitHandler, `invoke` casts its three objects to strings and passes each, with the names "name", "km" and "days", to `O1.i_2.e`. Only then does it call `onSubmit.k` and hide the form. The helper's name hides that this step is a non-null parameter check, and the same helper shows up throughout the package. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the standard runtime check. That beats writing a local wrapper or dropping the checks, because a null still fails fast before the callback runs.

The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. The order also stays: checks first, then the callback, then the state clear. Each file needs the import. The same swap applies in the sibling submitters and handlers, and `O1.i_2.a` becomes `Intrinsics.areEqual`. A test should pin down that a null "km" throws before `onSubmit` runs and that valid strings are forwarded unchanged.